Every time the SSH foreground service gets a start command, for example each time a new connection starts it or the system restarts it, it launches another background thread that polls for active connections. These threads pile up, waste resources, and may each call stopSelf. Only one watcher should run per service instance, however many start commands arrive.

Right now each call into the start-command path promotes the service to the foreground and then creates and starts a new anonymous Thread. That thread loops forever, sleeping 5000 ms per round, and breaks out only after calling stopSelf once ConnectionManager reports no active connections. An interrupt only cuts the sleep short, so nothing else ever ends these threads. Because a service can receive many start commands over its lifetime, several pollers pile up and run side by side, each about to call stopSelf on its own.

I'll keep a reference to the thread in a field, monitorThread. A new one is created only when that field is null or the old thread is no longer alive. If the old poller has already exited after calling stopSelf and a later start command arrives, a fresh one can start. Since all of this runs on the main thread, a plain null-or-alive check is enough and no locking is needed. The polling body itself stays the same. Stopping the thread in onDestroy probably deserves a look separately. A test should send several start commands and confirm that only one monitor thread is alive afterward.